Fetching a user through the get endpoint fails once the user has a department-position relation saved without a chief-department flag. Such a relation should simply count as a part-time one, and the user should still load normally instead of erroring.

When UserService builds the user's view, it loops over the SysUserDeptPosition rows from searchSysUserDeptPosition. It picks the chief relation by calling deptposition.getIsChiefDept().equals("1"). A relation upserted through insertOrUpdateSysUserDeptPosition with no isChiefDept value probably has a null flag, so that call throws and the get request fails. The fix is to flip the comparison to "1".equals(...). A null or any other value then reads as "not chief", which matches the rule that an unflagged relation is part-time. I prefer this over defaulting the flag at insert time: rows that already hold a null are covered too, and the change stays inside the one comparison.

The test extends the existing relations test in UserRelationsRestTest. It creates a third department, then upserts a relation with only deptId and positionId, with the chief flag left out. It then asserts that get/v1 for the user returns "200". Whether other places read getIsChiefDept the same null-unsafe way still needs a look.